The generated-style protobuf builder classes in com.norviza.server.proto, including the PostCommentsUp builder, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base and the unknown-field-set builder) under names that javac does not resolve in source. These builders need to build cleanly against the protobuf library, with no change in behaviour, so that the server's wire-message handling can be built and shipped from source.

The builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses those names in the extends clause, in the return type of getDescriptorForType, and for the local that mergeFrom seeds from getUnknownFields(). Those three are nested classes. In Java source a nested class is named with a dot, as in Descriptors.Descriptor. The dollar form is only its binary name, so these references do not resolve and the class fails to compile. The sibling builders for Enums, Empty, PeekResponse, DeleteItemUp and FollowUserDown have the same three references and need the same fix.

My plan is to import the enclosing types, Descriptors and GeneratedMessage, and write the qualified forms Descriptors.Descriptor, GeneratedMessage.Builder<…> and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import can simply go. I could import each nested type directly instead, but qualifying through the outer class keeps the sources close to their current form. The project's own classes, such as WireData$PostCommentsUp$Builder, also carry dollar signs. They are declared as top-level classes in this package, though, so they are legal identifiers and I leave them alone, even if the naming is unclear. Other files probably use the same pattern and still need a look. The check is a clean compile. A round-trip test should also parse bytes that include an unknown field through mergeFrom, then confirm that the known fields and the unknown fields both survive.